Several files across the app and design modules import the theme object under an alias, `app.theme.AppTheme as AppTheme2`, and then refer to it as `AppTheme2` everywhere. The alias serves no purpose and makes the code harder to read and search. Every reference should use the real name, `AppTheme`, so theme usage looks the same throughout the codebase. Spacing, colours, typography, icons and dimensions must not change.

The empty-library composable, `EmptyLibraryContent`, reads all its theme values through `AppTheme2`: the horizontal and top padding from `spacing.spacing16` and `spacing.spacing9`, the text colours `neutral1000to0` and `neutral650to350`, and the `heading` and `body` typography styles. `AppTheme2` is only a local alias for `app.theme.AppTheme`. The same alias shows up in the spacer items, the bottom navigation objects, the outlined button label, the skip button, the stacked progress indicators, the maxi player slots and the view-model snackbar helpers. Since nothing else is imported as `AppTheme` in these files, the alias looks like a leftover that adds nothing.

The plan is to import `app.theme.AppTheme` directly and rewrite each `AppTheme2.` reference to `AppTheme.`. I'm not adding a typealias or a wrapper, because the goal is for one name to be used everywhere. It's a purely mechanical rename, so the resolved symbols and runtime behaviour stay identical. The one risk is a name clash. If any file also imports a different `AppTheme`, such as a composable theme wrapper from the design module, the alias may have been there to tell them apart, so I need to check each file's imports before dropping it. Some call sites use `AppTheme.Dimens` and `AppTheme.Icons` with capital letters while others use lowercase members. I'll keep whatever each site already uses and not normalise it here.

More files change than the ones I'm looking at, so I'll search the whole project for `as AppTheme2` to catch every use. No new test is really needed. Compilation checks the rename, and the existing screenshot or UI tests should confirm the empty-library screen and the other touched components render the same.